The draft-form views import EditedFormsAdapter from several different packages and implement differently named callback interfaces on it (Listener, FormListener, EditFormListener, OnActionListener, FormClickListener). This scattering keeps the views from sharing one adapter and one callback contract. They should all use a single adapter and one listener type.

This adapter imports EditedFormsAdapter from the adapters package and types its listener field and the setMatches parameter as EditedFormsAdapter.Listener. Elsewhere the same adapter name comes from adapters, editedforms, wg and formadapters. The nested interface is named Listener, FormListener, EditFormListener, OnActionListener or FormClickListener depending on the caller. A listener built by one view probably cannot be passed to another view's row code, because the types differ even though the role is the same. I am settling on forms.adapters.EditedFormsAdapter with one nested DraftFormListener and pointing every caller at it. Keeping a few of the old names as aliases would just keep the confusion alive.

Here that means changing the import and two type references. The nullability stays as it is: the field is nullable and the setMatches argument is not. FormSearchResponseDetailVH, DraftFormViewHolder and the views that implement the interface have to move to the same name. The consolidated interface has to declare every method those implementers override, and I still need to check that. The main check is a compile across the module. A small test could confirm that a DraftFormListener passed to setMatches reaches the view holder.